Pinch zoom on the scaled video view breaks when the device language uses a comma as the decimal sign, as German does. Zoom should behave the same in every locale, because users on such devices otherwise cannot zoom the picture at all.

The pinch handling works out a new scale from the change in finger distance and resizes the view to match. My guess is that somewhere along that path the scale factor is turned into text with a locale-sensitive format and then parsed back, or is formatted for display and reused. Under a German default locale that text becomes something like "1,13", which the parse rejects or misreads, so the resize never happens. I want to confirm exactly where the float meets a string before I fix it. If the string round-trip is not needed, the cleanest fix is to keep the value numeric throughout. Where a string has to exist, I will format it with a fixed locale instead of changing the parse. I also need to check the clamping and snap-back code, and both the surface and texture variants, for the same habit.

The test sets the default locale to Locale.GERMANY and builds the texture view. It puts a second pointer down at distance 150, moves it to 170, and checks that the width becomes 208, which is what the existing scale logic should give. The original default locale is restored in a finally block so other tests are unaffected.